The UiUtil helper API is being cleaned up. Several of its methods and fields are getting clearer names, and one of them resolves a dimension resource ID to pixels. Every caller, including the thumb fold animation listener, has to use the helper under its current name so the project builds. Behaviour must not change: image and icon thumbs keep their own start margin, height and top margin during the fold animation, and the expand view keeps its left padding.

Right now the fold listener calls UiUtil.getDimensionPixelSize four times. It is called with the context and a resource ID: thumb_image_margin_start or thumb_icon_margin_start, thumb_image_height or thumb_icon_height, expand_view_padding_left, and thumb_image_margin_top or thumb_icon_margin_top. For three of them, which dimen it picks depends on isImageItems[index]. The UiUtil helper now goes by getDimensionPixelsFromId, so these calls need to move to that name. Its arguments stay the same, and so do the ternaries that choose between the image and icon resources.

Elsewhere this is one part of a wider rename. The unfold location listener and the attach menu click listener get the same swap. dp2px becomes dpToPx. isLargeScreen and sIsTablet move to isTablet. The status bar height now comes from TipsUtils. I am only renaming here, not reworking the lookups, so the risk is small. I should still confirm that the helper I call keeps the same pixel-size rounding, or thumb positions could shift by a pixel. A compile check, plus a fold-animation check that image and icon thumbs end at the same margins as before, covers it.